In ImageRadioGroup, unchecking a tile is wrongly treated as a new selection: the group unchecks the previously checked tile and reports the unchecked tile as checked. A checked tile added without an id also ends up untracked. Unchecking should only clear the selection, leave other tiles alone and report nothing.

Right now the CheckChangeListener only bails out when ignoreChangeEvents is set. Otherwise it mutes events, unchecks whatever checkedId points at, and calls checkedIdAction(buttonView.id, true) no matter what isChecked says. So when a user unchecks a tile, the group treats it as a new selection: it clears the current one and records the now-unchecked tile as checked. I'll handle the !isChecked case first. If the sender is the tracked tile, I reset checkedId to View.NO_ID. Either way I return, so nothing is reported and no other tile is touched. I'll also update the comment on the checkedIdAction call to match.

Separately, addView takes a checked CustomRadioButton as the current selection by its id. A child with View.NO_ID could never be told apart later, so I give it View.generateViewId() first. Tests should cover three things: unchecking the checked tile clears the selection and fires no callback, unchecking a tile other than the tracked one keeps the selection, and adding a checked tile without an id gets it tracked.